When claim fails because the device cannot be reached, for example a wrong product or baud rate or nothing listening on a TCP port, the service drops its reference without closing what it opened. A failed claim should release the port or connection, still report error 106, and leave the service claimable again.

Today in DeviceService, every SerialPortException raised during the claim steps lands in one catch. It sets Claimed to false, nulls vfddisplay and throws a JposException, but the existing comment admits the port is never closed first. A serial port or socket opened before the failure stays open, so a retry or another client can probably no longer open it. The fix is to call vfddisplay.closePort() in that catch before dropping the reference. The port may never have opened, as with a refused TCP connection, so I wrap the close in its own try and swallow any exception. That keeps the original failure as the one reported.

The claim test for another product or baud rate should also cover a TCP target where nothing listens. I can get one by opening a free port with no StandIn on it. Claim must still fail with 106. The character-set test also gains a silent-display case over socat that expects an empty list, which still needs checking against the other changes.